The QChat home fragment no longer builds against the shared libraries. The presenter base class, the banner widget, the list-decoration helper, the JSON builder, the event tracker, the room entry point and the view's result callback have all moved to new names and signatures, and the other home screens are being moved over too. The fragment needs to work with those APIs while behaving the same as before: banners show, hide and autoplay as they do now, lists keep their 10dp spacing, refresh indicators always stop, and click events log the same ids and arguments.

Right now the fragment uses `mPresenter` to load home data and again on pull-to-refresh. It adds list spacing through `createItemDecoration(requireContext(), 10)`. It drives the banner through single-letter methods: `v()` to stop it, `B(banners)` to set images, `E { }` for clicks, and `G()` to start. Its `onResult` receives a typed `Result<HomePageBean>`. Click events use `JsonBuilder.build().add(...).create()` with `EventTracker.logClickWithArgs`. Room entries are parsed with `toLongOrNull()` before entering the room, and entry 3 of the secondary menu calls `LantaRenEntry.openRoom()`. The base classes and utilities have changed underneath these calls, so every one of them breaks at compile time.

The fix is a mechanical port to the current surface, done the same way as in the recommend and make-friends screens. The presenter is now `presenter`. Spacing is built with `DecorationBuilderFactory.create(context).builder().size(dpToPx(10)).build()`, which is the form `RecommendFragment` is moving to, not some local wrapper. The size is converted with `dpToPx` because the builder takes pixels, while the old helper took the raw 10. Banner calls become `stopAutoPlay`, `setImages`, `setOnBannerListener` and `start`, in the same order, so the empty-list path still stops playback and hides `bannerRootLayout`. JSON goes through `create().put().getJson()`, and tracking goes through `logClick` with the same event ids (-212, -211) and category 26. The menu's room entry becomes `openRoomPage(fragment.context, null)`.

`onResult` is the one place where the shape really changes. The view interface now hands over `Any?`, so I cast it to `Result<HomePageBean?>` with an unchecked-cast suppression. The refresh and load-more indicators still stop before the success check. A successful but null payload now simply skips `renderHomeData`, and failures still go to `showThrowableError`. If the presenter ever delivers something other than a `Result`, the cast throws. That is worth a look in `HomeDataPresenter` to confirm exactly what it posts.

For rooms, `enterRoomById` now appears to take the id as it comes, so I pass `voice_room_id` directly rather than parsing it to a Long. The existing comment says a non-numeric id returns early without entering the room or logging. That will no longer be true: any non-null id now enters the room and logs. I need to check what `enterRoomById` does with a non-numeric string. Then either that comment gets corrected or the check moves to wherever the id is really consumed. I shouldn't leave the two contradicting each other.

Beyond this file, `HomeDataPresenter` and `QChatSettingView` have to match the new `onResult(Any?)` contract. The banner's `setOnPageChangeListener` with `BannerPageChangeListener` stays as it is, but the widget should be checked to confirm that name still exists. The companion's `openBanner`, the router paths and the other menu entries stay unchanged.

A test should check the following:
- An empty or null banner list hides the banner area and stops autoplay.
- A non-empty list sets the images and starts playback.
- `onResult` stops both refresh indicators on success, on a null success, and on failure.
- A null payload does not crash or render.
- Star and room clicks log ids -212 and -211 with the expected `star_id` and `room_id` JSON.